Two profile tests repeat the same sequence step by step: open the account update dialog, optionally move the avatar down one, clear the colony name field, type a new name, submit, wait for the "data updated" message and go back. The only difference is whether the avatar changes. That duplication makes the tests harder to read and means any change to the update flow has to be made twice. The tests should state their intent briefly and share one definition of the update flow, with unchanged test behaviour.

Right now `aNewNameAndAvatarShowInTheProfileAndStatusBarAndTooSoonGivesTheHours` and `theUpdateDialogOpenedAgainStillShowsTheStoredAvatar` each spell out the whole update flow inline. Each taps `dialog_account_update`, taps `register_input_username`, presses `kb_esc`, types "elysium", taps `button_proceed_img`, waits until `top()` contains `msg_data_updated`, and calls `back()`. The first test also taps `avatar_down` right after the dialog opens. The second skips that tap because it checks that the avatar stays at "5".

I'll pull this into a helper in the test class that takes the name and a boolean for whether to step the avatar down. The avatar tap has to stay in the same position, right after the dialog opens and before the username field is touched, so both tests replay exactly what they did before. A separate method per variant was an option, but the flows differ by a single tap, so a flag is the smaller change and keeps one source of truth. The helper ends with `back()`, just as both inline copies did, so the assertions that follow (the profile texts, the stored `avatarId`, and the reopening of the dialog in the second test) run from the same screen.

No production code changes. The existing assertions are what pin this down: "[elysium] [Colony age]" appears and the avatar id differs from "5" in the first test, and the avatar id stays "5" in the second. If both tests still pass, the refactor kept the behaviour.